Across the newsletter tests, every scenario that needs a stored email model aimed at particular users or groups builds it with the same three steps. It creates a model with `modele(...)`, sets `setUtilisateursVises` and/or `setDiffusionPublicVise`, then saves it again. This repetition clutters the subscription, unsubscription, model-lookup and rendering tests and makes it easy to forget the second save. I want a concise, shared way in the common test base to declare "a saved model targeting these user codes and these groups," so each test states its setup in one line.

Right now `modele(intitule, "", "R1")` in the abstract test base builds a bean, saves it through `serviceModelemail`, and returns it. Tests that need targeting then mutate the returned bean and call `serviceModelemail.save` a second time. In this subscription test class alone it happens six times. The targeted-users field is a semicolon list such as "x;U1" or "x;12345678", and the group field uses the "[groupe/G1]" form. The same pattern also shows up in ServiceModelemailTest, ModelemailTest and RenderModeleMailTest.

I'm adding a protected helper on the abstract base that takes the title, the targeted-user string and the public-diffusion string. It delegates to `modele(intitule, "", "R1")`, sets both fields, saves, and returns the bean. I considered overloading `modele` with extra parameters, but it already has a two-argument form used for body content (the rendering test calls `modele("", "[lien_desabonnement;...]")`). Another string-heavy overload would be ambiguous to read. A distinct name makes the intent clear. Every call site I'm replacing used "" as the second argument and "R1" as the third, so fixing those inside the helper preserves behaviour.

One subtlety is that the helper always sets both fields, including to "". Previously a test that only set users left `diffusionPublicVise` at whatever `modele` initialised. I should check that `modele` initialises it to an empty value, or at least something the lookups treat like empty. Otherwise passing "" could change which models match a user. That's probably harmless, but it's worth verifying against the "Autre" model in ServiceModelemailTest, which sets both fields. Tests that set only `actionInscription`, such as the "Par groupe" model in the confirm test, stay on the plain `modele` path because the helper doesn't cover that field.

The converted tests must keep passing unchanged in their assertions. That is the check that the helper is a faithful replacement. It covers refusing incomplete or repeated subscriptions, adding a known user to each model and group on confirm, listing an address's letters for unsubscription, and removing the user from models and groups before deleting them. While touching the base class, I'm also adding a `serviceMailing` field and a `mailing(...)` builder that stores a MAILING row with blank defaults for the optional columns. Other tests can use it the same way, but this class doesn't need it.